In the referral detail screen, the share handlers for Facebook, Line, WhatsApp and the generic "more" chooser all name their parameter `referralLink`. It is actually a whole `Referral` object, and the only thing read from it is `referralCaption`. The name suggests a URL is passed in, which misleads anyone reading or changing the sharing code. I want the parameter names in these handlers to match what they really hold. Behaviour must not change at all: same null guards, same analytics events, same intents and the same missing-app fallbacks.

Right now `shareFacebook`, `shareMore`, `shareLine` and `shareWhatsapp` each take a `Referral?` called `referralLink`. Facebook, Line and WhatsApp return early when it is null. `shareMore` returns when `referralLink?.referralCaption` is null, because the caption goes straight into the chooser. Each one then logs a channel-specific event such as "refer_facebook" or "refer_whatsapp", and then "click_referral_sharing" with the channel. After that it builds an ACTION_SEND text/plain intent whose EXTRA_TEXT is `referralLink.referralCaption`.

The problem is only the name. The value is a `Referral`, not a link, and nothing in these functions treats it as a URL. Someone reading `putExtra(Intent.EXTRA_TEXT, referralLink.referralCaption)` could reasonably think a link property exists or is being shared, when the shared text is really the caption. The same kind of misleading local name shows up in other files being tidied alongside this one. There, for example, `ktpError` holds a landing page image, `destDir` is actually a file, and `expiredMessage` is really a levels message. So this fits a broader naming cleanup rather than being a one-off.

I'm renaming the parameter to `referral`, since that matches its type and what the doc comment calls it ("A null referral does nothing"). I considered narrowing the parameter to a `String?` caption, since the caption is all that is read. That would change the signatures and push caption extraction onto the callers. It would also alter how `shareMore`'s stricter null check reads. A rename keeps this purely cosmetic, which is what I want.

The edge cases are about keeping semantics identical. Smart casts must still hold: after `referral ?: return`, and after `referral?.referralCaption == null` returns, the compiler treats `referral` as non-null. So `referral.referralCaption` compiles exactly as before. I must not touch the `args` or `logArgs` handling, the `setPackage` calls, or the `ActivityNotFoundException` catch that calls `showAppMissingDialogFragment` with the app name and package. I also need to make sure no lambda or `apply` receiver in these functions already defines something called `referral` that the new name could shadow. Inside `Intent().apply { ... }` the receiver is an Intent with no such member, so `referral` resolves to the parameter.

The parameter is private and positional, so callers inside the fragment need no change unless one uses named arguments. I'll check the call sites where the click listeners pass the referral in, to confirm none uses `referralLink =`. Nothing outside the class should be affected, because the functions are private.

For testing there is no new logic to pin down. If there is a UI or instrumentation test for the referral screen, it should still show that a null referral starts no activity and logs nothing. A non-null referral should produce an ACTION_SEND intent with the caption as EXTRA_TEXT. `shareMore` should do nothing when the caption is null. And for the package-restricted channels, a missing app should bring up the missing-app dialog. A successful compile plus those existing checks should be enough to confirm the rename is behaviour-neutral.